The image-show load listener is written against unclearly named types (h.e.a.r.e_2 with methods a and b, plus r and k_2) rather than Glide's public listener API. It should plug into Glide's load-failed and resource-ready callbacks under their normal names, so it builds against the Glide library the app uses and matches the other Glide listeners. Its behaviour must stay the same.

Right now ImageLoadListener implements h.e.a.r.e_2. Its method a takes an r, an Object, a k_2 and a boolean, and sets the fragment's loadingView to visibility 4 before returning false. Its method b takes two Objects, a k_2, an h.e.a.n.a and a boolean, and treats the first Object as a File. Judging by these signatures, they probably line up with Glide's onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, model, Target, DataSource, boolean). I am doing the same mapping in VideoDownloadListener, so both should follow the same convention. I am swapping the imports for com.bumptech.glide's DataSource, GlideException, RequestListener and Target, and renaming the two methods.

The new listeners in app.download use RequestListener<File> and RequestListener<Bitmap> with typed parameters. That would be neater here too. But it means changing the Object parameters and dropping the (File) cast, and the method bodies are meant to stay as they are. So I am keeping the raw RequestListener and the Object parameters, which leaves both bodies and return values unchanged. Returning false from both still lets Glide pass the result on to its target. Whatever else referred to the old e_2 type, or called a or b directly, still needs checking in the files not covered here. A test should pin down two things. A failed load leaves loadingView at visibility 4 and returns false. A successful load receives a File and keeps the stored position that is passed on to the wallpaper flow.